The test helper that walks a new user from the splash screen to the home screen only simulates the permission result callback. The system never actually holds those permissions, so code that checks them or asks again behaves as if they were denied. Tests built on this helper should start from a home screen where the permissions are truly granted and nothing extra is pending.

Right now home() builds SplashActivity and reads the last permission request. It fills an array with PERMISSION_GRANTED and passes that straight to onRequestPermissionsResult. The shadow application itself never records those permissions as granted. Anything downstream that checks permissions probably sees them missing. HomeActivity likely does such a check, since it seems to start the system permission screen again. That leaves a stray started activity queued on the home activity, and the next(...) calls in tests may pick it up instead of what they expect.

So I grant the requested permissions on the shadow application before delivering the callback. That way the user's answer and the system state agree. Even so, HomeActivity may still launch the system permission screen, which the grant has effectively answered. After getting home I drain its started activities with getNextStartedActivity until none remain. A test should check that a permission check after home() reports granted, and that the next activity a test reads from home comes from its own actions.